The range case in the dense-to-sparse conversion test ends at the source's last index, so it cannot show whether the converter stops at the range's upper bound. The test should use a range that ends inside the data and catch a wrong end.

The source dense file here probably holds the generator sample, values 0, 3, 6, nav, nav, 8, 8, 9, 10 at indices 0 to 8. The current range case converts Range(4, 8) and expects (4, nav), (5, 8), (7, 9), (8, 10). Because 8 is the last index anyway, a converter that ignored the upper bound, or read one past it, would still pass. Starting on a no-value index tests the first pair, but the end of the range is left unchecked.

I am moving the range to Range(2, 7). The expected pairs become (2, 6), (3, nav), (5, 8), (7, 9). That pins several things at once. The first index of the range is always written. A change from a value to the no-value marker is recorded, and the repeated nav at 4 and the repeated 8 at 6 are dropped. The inclusive end 7 is kept and index 8, the value 10, must not appear. The rest of the test, including the no-overwrite check, stays as it is.